The generated DI factories, including the one that supplies DeepLinkParamsUseCase from a NotificationSettingsDataRepository, are written against unclearly named types and a helper where the standard Dagger factory, provider and not-null-check APIs belong. That makes them hard to read and keeps them from fitting with the rest of the Dagger setup. They should use Dagger's own interfaces and call AppModule2's data-store method under its current name.

Right now BiometricAuthSettingsFactory implements c.b.c_2<DeepLinkParamsUseCase>, holds its repository as an e.a.a_2<NotificationSettingsDataRepository>, and in provideUseCase passes the result of AppModule2.provideDataStoreWriter through c.b.e_2.e. From how they are used, these are probably the factory interface, the provider interface and the null check for a provides method, but the names don't say so. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the class matches what the Dagger component expects and reads plainly. The module method called here becomes provideDataStoreEditor. That is probably the name AppModule2 actually uses for the method returning DeepLinkParamsUseCase, and it still needs confirming there. The class Javadoc still refers to provideDataStoreWriter and should be looked at.

The same swap runs across the sibling factories: ScreenPresenterFactory, ScreenViewModelFactory, LoggerSinkFactory, RequireToAllowPushNotificationUseCaseFactory and UserStatusUseCaseFactory, plus others. The constructor, create and the field types all have to move together, because create is called by the generated component wiring. That wiring also needs a check so it now passes javax.inject.Provider instances. A test should pin down two things. The factory's get probably forwards repositoryProvider.get() into provideUseCase, so the test should check that it returns what AppModule2 produces for that repository. It should also check that a null from the module method makes the not-null check throw instead of slipping through.